HTBlackTitles2TextView and its sibling animated text views keep the view's cached width and height in fields with numbered names, such as viewWidth44 and viewHeight44. The numbers carry no meaning and differ from class to class, so the code is hard to read and compare. The fields should have one clear, descriptive name in every class.

In HTBlackTitles2TextView, refreshTextStyles calls super.refreshTextStyles and then stores getWidth() and getHeight() into viewWidth44 and viewHeight44. The suffix 44 tells a reader nothing, and each sibling class uses its own number (48, 49, 50, 51, 54, 55, 56, 58, 63, 64, 65). The same field plays the same role in each class, which is hard to see when the names differ.

I'm renaming the pair to measuredWidth and measuredHeight in this class and in the others alike. The fields are private, so each rename stays inside its own class. Any other use of viewWidth44 or viewHeight44 in this file, for example in layout or drawing code, has to be renamed too, or the file won't compile. I still need to search the file for those. The values assigned and the point where they are set stay the same, so behaviour shouldn't change. A successful build, plus a quick visual check that text still fits, is the real test.